The trap dispatcher classes (WelnomexTrap, SNMPAgent, TrapDispatcherController) build their loggers in a roundabout way. Each keeps a cached static Class field and a small helper that looks its own class up by a hard-coded name string, wrapping any lookup failure in NoClassDefFoundError. This is noisy, brittle if a class is renamed or moved, and hard to read. Loggers should be created directly from each class, with the same behaviour and less boilerplate.

Today WelnomexTrap's static initializer checks the package-visible static welnomexTrapClass. If it is null, it calls classForName with the literal "com.welnomex.trapdispatcher.snmp.WelnomexTrap", caches the result, and passes it to new Log. classForName catches ClassNotFoundException and rethrows it as NoClassDefFoundError. That error can never really fire, because the code is already running inside the class it is looking up. The string, though, goes stale silently if the package or class name changes. A class literal gives the compiler the check instead, so I use new Log(WelnomexTrap.class) in the static block and delete both the cache field and the helper. I keep log assigned in the static block rather than moving it to a field initializer, so I don't disturb the field's existing declaration.

SNMPAgent and TrapDispatcherController follow the same pattern, named snmpAgentClass/classForName and trapDispatcherControllerClass/loadClass, so I clean them up together. The removed static fields and helpers are package-visible, so I still need to search the package for any other callers before deleting them. No behaviour should change. A test only needs to confirm each class still loads and that log is non-null and bound to the expected class.